On the 赢千元 home screen, three controls use a different click helper from the rest of the app: the music switch, the 闯关活动规则 link, and the start-challenge button. A quick double tap can probably act twice. It could flip the music setting back, open the rules page twice, or go through the start flow twice. These controls should handle taps the same way the app's other safe-click controls do, so that a second tap that comes too fast is dropped.

Today `sclMusicSwitch`, `stvRule` and `clGoAnswer` are wired with the `click` extension. The music handler reads `KEY_OPEN_ANSWER_MUSIC` (default true), flips it and stores it, so two quick taps would cancel each other out. The rule handler starts `WebViewActivity` whenever a rules link exists. The start handler first checks `ClickUtils.isFastClick()`, then stores `KEY_CLICK_WIN_PASS_COUNT`, and only after that calls `checkChallengeStatus()`. So any tap that gets past the first check is counted, whether or not a challenge starts. I'll move all three to `setOnSafeClickListener`, which is probably the project's shared guarded listener, and change the import to match. I'm not writing per-handler timestamp checks, because that would copy logic the helper already owns. I'll leave the existing `isFastClick` check in `clGoAnswer` alone, since I'm not changing its meaning here. The labelled returns `return@click` need to become `return@setOnSafeClickListener`, or the lambdas won't compile.

The counting-before-status order stays as it is. Tests should check that a deliberate tap after `TestHost.nextTap()` still works on each control. They should also check that a second tap right after the first is ignored: the music setting flips only once and the rules page opens only once. The robolectric harness also needs its shared state reset between runs, so tests don't leak into each other.